Requests to the printer's web interface can hang far longer than they should. The GET path sets only a read timeout, so an unreachable host can stall on connect. The POST path sets only a connect timeout, so a device that accepts the connection but never answers blocks forever. When the write or status read fails, the connection is left open. Both paths should give up within the same bounded time and clean up after a failure.

Today the GET branch opens an HttpURLConnection and calls setReadTimeout(CONNECTION_TIMEOUT) but never sets a connect timeout. Its comment even says so: 30 * 600 = 18000 ms read timeout and nothing for connect. The POST branch is the mirror image. It sets setConnectTimeout(EpsonURL.CONNECTION_TIMEOUT) but no read timeout. It then writes postData through a BufferedWriter and calls getResponseCode() directly in the switch. So a silent peer hangs POST indefinitely, an unroutable host can hang GET on connect, and any IOException from getOutputStream, write, flush or getResponseCode leaves the connection undisposed.

I'll set both timeouts on both paths using the existing CONNECTION_TIMEOUT, and update the GET comment to match. For POST, I'll wrap the write and the status read in a try block that stores the code in a local responseCode. On IOException it calls con.disconnect() and rethrows, so callers still see the same exception type. The switch then works on the local. I'm keeping this local rather than adding a shared helper, because the two paths already handle responses differently.

A test should check that both connections carry connect and read timeouts equal to CONNECTION_TIMEOUT. It should also check that a POST to a server that accepts but never responds fails within roughly that bound, and that disconnect is called when the write throws. I should also check whether the other response branches still need their own disconnect handling.